Tapping a group's toggle should save that group through the manager activity's normal save entry point. Today the click listener reaches the save through a separate default-argument helper and keeps an unused lookup of the activity's companion, so it stays tied to details the activity may not provide.

Right now `onClick` in GroupToggleClickListener pulls the activity, group and phoneId from its fields and reads `PhoneGroupManagerActivity.navigator` into a local it never uses. It runs the not-null checks and then calls `saveGroup$default` with a trailing mask of 8, passing the group name, `String.valueOf(getGroupId())`, phoneId and null. Going through that mask form is brittle, and the dead navigator read adds nothing. I'll call `PhoneGroupManagerActivity.saveGroup` directly with the same name, string groupId and phoneId, and pass null explicitly for `onSaved`, which is also the declared default. I'll drop the unused local, as I will also do in the sibling listeners GroupSelectClickListener and PhoneChildClickListener.

Because `saveGroup` sits in the companion `Navigator`, a static-style call from Java probably needs it exposed as a static member. I still need to check that. The comment above the call explains the mask, so it will need rewording. A test should show that a toggle click saves with the group's name, its groupId as a string, and the current phoneId.